In HomeFragment's reward-pop merge logic, the lookup result is stored in a variable called `isExist`. That name reads like a boolean, but the variable holds the matched pop object or null, which misleads readers. Rename it so the code states what it holds, with no change in behaviour.

When new items with a show status arrive, the merge loop looks up each item in `rewardPops` by uuid with `firstOrNull`. If no match is found, it appends the item. Otherwise it finds the index of the match and refreshes only `title` and `amount`, so the pop keeps its showStatus and position, as the nearby comment says. The problem is only the name `isExist`. It suggests a Boolean, yet the code compares it to null and passes it to `indexOf`, so it is really the matched element. I'll rename it to `existing` in its three uses and leave the structure alone.

I could also write to the found object directly, since `rewardPops[index]` is that same object. That would change more than a naming fix needs, so I'm keeping `indexOf`. The behaviour stays identical, so no new test is required. An existing merge test, if there is one, should still pass.